The route request class is still named RouteRequest2, a leftover suffix that reads like a temporary or duplicate type. It should be called RouteRequest, and every launcher, interceptor and navigator that handles routes should refer to that single name, so the routing API reads cleanly.

Today the request object built by RouteNavigator and passed through the interceptor chain and the launchers is the class RouteRequest2 in app.route. The IMstRouteLauncher and IMstRouteInterceptor interfaces, MstInterceptCaller.proceed, RouteDispatchListener, the resume runnables and every implementing launcher name it. ShoppingUrlLauncher is one of those implementers: its canLaunch and launch overrides take RouteRequest2. Once the class becomes RouteRequest, the interface signatures change, and this file has to follow or it will neither compile nor override correctly.

I am doing a plain rename rather than a subclass or a type alias, so that no second type lingers. The fields and methods it uses (uri, isActivityDestroyed) stay as they are, and its matching logic is untouched. The parameter names routeRequest2 in the interfaces can stay for now, since they are cosmetic. Other callers outside these files probably still need a look. No behavior changes, so a successful build of the whole routing path is the real check.